When a user shares an app from the grid, the "tell a friend" message should name the app by the title people see in the grid. Today both the subject and the fallback HTML body are filled from a name accessor instead of the display title. The shared message should read naturally and match what the grid shows.

In onTap, ShareTouchListener builds a SEND intent. Its subject comes from formatting R.string.friend_subject with app.getName(). When "prefs" has no promoRichText, the body is HTML: app.getName() in bold, followed by the store URL with market:// rewritten to an http market link. The grid app item has getTitle, getFriendId, getStoreUrl and getIconUrl, but no getName. In the grid model, getName is the page item's accessor, and it returns the group id, not a readable label. So the app's display string is its title, and I use getTitle in both places. Keeping a getName alias on the app item would only blur the meaning of "name", which already means an id elsewhere.

The promoRichText branch, the text/html type and the start for result stay as they are. One edge case: an empty cell has no title. If share can ever fire on an empty cell, the subject would contain the text "null", so that path probably needs a look. A test should tap share on a populated cell and check three things: the subject contains the title, the fallback text shows the title in bold, and the URL is rewritten.